Boolean preference collectors in MaxTempBooleanCollector and its sibling collectors build their keys with the old `booleanKey` helper. Newer DataStore preferences releases name this `booleanPreferencesKey`. Reading a stored Boolean, with the default used only when the key is missing, has to keep working after the library update.

Right now MaxTempBooleanCollector imports `booleanKey` from androidx.datastore.preferences.core. It builds the key from the string `key` on every emit and reads the value from the Preferences snapshot. If the key is missing it falls back to `default`, so downstream always gets a Boolean. The newer DataStore API uses the `booleanPreferencesKey` name for this, and other files use the `PreferencesKeys.booleanKey` form. Both old spellings are why these collectors don't line up with the API the project is moving to.

The fix is a rename at the import and at the single call site. I'm not adding a cached key field or a shared helper, because the emit logic and the `?: default` fallback should stay exactly the same. Every other Boolean collector and emitter needs the same edit. Some of them import `PreferencesKeys` from the core package. A test should check that a stored false comes through as false, a stored true as true, and a missing key gives `default`.